Every place in the app, and in the Robolectric tests, that opens the "WWA" preferences passes a bare 0 as the mode. That hides the intent and sends readers to the docs to learn what 0 means. The calls should spell out the private mode by name, everywhere the file is opened, with no change in behaviour.

In this activity the "WWA" preferences are opened in three places: the STOPSPLASH handler, onCreate where the language setting is read, and the timer's run method that checks DisclaimerSeen3. Each passes 0 as the mode. The other activities, TabView, More, Vitens, Countries and Disclaimer, and the test classes do the same. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable, and it is the value a lint pass would expect. I could wrap the lookup in a shared helper, but that is a larger refactor than the problem calls for, so I swap the literal in place.

Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The test classes call through RuntimeEnvironment.getApplication(), so they need Context.MODE_PRIVATE and an import of android.content.Context. No test logic changes. The existing tests should still pass because the preferences file is the same, and they should keep passing as they are.